The adapter and several screens still wrap every findViewById call in an explicit cast, such as to TextView or Button. Lint reports these casts as redundant. They add clutter and hide real type problems. The casts should be dropped across the app so the code compiles cleanly without those warnings.

In MenuNavigation7Adapter, both getGroupView and getChildView inflate their row layout when convertView is null. Each then casts the result of convertView.findViewById(R.id.title) to TextView before setting text from groupTitles or childItems. Since findViewById is generic in the SDK the project probably builds against, the return type can be inferred from the assignment target, so the cast adds nothing. Dropping it does not change behaviour. The view is the same object, and a wrong type in the layout would still fail at runtime, at the same spot. I could add suppress-warnings annotations instead, but that would keep the noise and only hide it.

The same cleanup belongs in the other places that still cast. In ActivityRates, the cast of getActivity() to MenuNavigation7Activity is not needed to reach findViewById, so it can go too. Its comment should be reworded so it no longer implies the cast enforces the host type. There is no new logic here, so a build with no cast warnings and a check that the rows still show their titles is enough.